When a user places or reviews an order and then comes back to the tab page, the quote, header and delay state still show what was loaded before they left. They have to switch symbols or reopen the page to see fresh data. The tab page should reload the current symbol's quote when the user returns from the order entry screens, and only then, not on every resume. The page's references to the commodity store and to its listener and runnable classes also need to match the names now used in the rest of the project, so that it builds again.

Today `onResume` calls `loadPreferences`, copies `PortfolioManager.getCurrentSymbol()` into `currentSymbol`, and then, for non-warrants, fills in the reference button from the current index. It never queries the symbol again. The only path that reassigns `currentStock` and calls `refreshCurrentStock` and `updateDelayIcon` is `queryStock(id)`, or `switchToStock` when the user picks another symbol. So the page keeps whatever quote it had before the user left for an order screen, even though a trade has probably changed what they expect to see.

I want the refresh to run only when the user is coming back from order entry. Re-querying on every resume would add network work each time the user returns from any dialog or unrelated activity. `onActivityResult` is an option, but it is already tied up with warrant compare-id handling, and it only fires if the order screens are started for a result, which probably isn't true of every way into them. The order screens are separate activities with no reference to this fragment, so a public static boolean on `TabFragment` that they set is the simplest signal. The class already keeps shared state the same way, for example `bidAskEnabled` and `barCount`. The order entry screens still need to set the flag, and I will check each of them.

Inside `onResume`, the check goes right after `currentSymbol` is refreshed. That way `queryStock` runs on the symbol that is current now. It also sits before the `currentStock.getType()` branch, so the warrant and non-warrant paths read the `currentStock` that `queryStock` has just reassigned. I clear the flag before calling `queryStock`, not after, so that a second resume during the reload cannot trigger another query. I should also check what `queryStock` does when `currentSymbol` is empty, because the non-warrant branch suggests the index can be empty at this point. The symbol probably can be too.

The same change has to bring the file in line with the project's renames. Every `CommodityData.MarketRegistry.forCode` and `containsCode` call becomes `CommodityData.securitiesStore`, which is the store the other screens now use. That covers the field initializer for `currentStock`, `queryStock`, `switchToStock`, `showLayoutForTab`, `applyEntryLayout`, `isTwStockOrFuture`, the chart and news tab warrant checks, `onActivityResult`, and the reference button text in `onResume`. The listener and runnable classes this fragment creates also have new names. The constructor now creates `AddToPortfolioDialogListener`, `PortfolioUpdateCallback` and `TabDataListener`. The count chart refresh posts `ChartRefreshRunnable`, and the price button scroll posts `ScrollToEndRunnable`. The timing stays the same: 1 ms and 100 ms. The renames are mechanical and do not change behaviour, but the file will not compile without them.

One more thing: the static flag lives as long as the process does. If an order screen sets it and the user never comes back to this page, the next resume of the tab page will still do one refresh. That is harmless, because it is a single extra query.

A test should set the flag, drive `onResume`, and check three things: `queryStock` runs exactly once with the current symbol, the flag is false afterwards, and a second resume does not query again. A resume with the flag unset must not query at all. A test with a warrant as the current symbol should confirm that the warrant branch in `onResume` uses the reloaded `currentStock`.